State updates passed to `reduceState` in view models and coroutine helpers all repeat `it.copy(...)` and `it.field`. That is noisy and hides what changes. Reducers should read as plain `copy(...)` against the current state, with identical behaviour at every call site across the project.

Today every `reduceState` call takes a lambda that gets the current state as `it` and returns `it.copy(...)`. In `ContactsSearchCoroutine` there are three such calls: setting `SearchState.Searching(query, true)`, writing the filtered search results and rebuilt contacts, and resetting to `SearchState.Idle` with an empty list. I want the reducer to take the state as its receiver instead, so the body is just `copy(...)`. The resulting state is exactly the same. Only the spelling changes.

The shared `reduceState` definition probably needs its parameter type changed to a receiver-style function, and I still have to find where that lives. I considered adding a second overload next to the old one, but two lambda overloads would probably be ambiguous, so a clean switch is better. After the switch `it` no longer exists in these lambdas. Every caller has to move over: this file, the chat stealth coroutine, link options, content picker, notes chat info and the others.

Inside the lambdas I keep `viewModel.currentState` and `viewModel.rebuildContacts` qualified. Locals like `query` and `searchResultFilteredAndZipped` take precedence over receiver members, so they should still resolve as before, though I'll double-check against the state class. A test should confirm each reducer yields the same state as before.